The settings screen has no row showing which login the user is signed in with, and nothing on it leads to the account. A row is wanted in the same style as the other settings rows. It shows the login caption over the login number. Until the session is known it shows an em dash. Tapping the row opens that login through the screen's existing open action. Users need to see which account is active and have a quick way into it from settings.

SettingsScreensKt already lays out SettingsContent with an onOpen callback, and it uses InfoRow to draw label/value pairs. No composable turns the signed-in login into a pressable row. This new row is the body that PageContentLambda kind 13 should call. Its inputs are a nullable Long login, the onOpen Function1, the composer and the changed flags.

I format the number once. It is String.valueOf of the login, or "\u2014" when the login is null, so the em dash case still gives a string for both the label and the click. The click is a StringAction of kind 0 that carries onOpen and that string. It is remembered through composer.Q/m0, and a new one is made when onOpen or the number changes. That means a tap can hand the em dash to onOpen before the session is known. Whether onOpen copes with that still needs a look, or perhaps the row should not act until a login exists.

For the press behaviour I reuse UiComponentsKt.pressable with the card corner shape. I pass defaults mask 252 so that enabled, the button role, the label and the selection keep their defaults. I wrap it in a single Box-style layout node, with the measure policy from t.m_2.d at f1.c_2.d, and set the usual node properties. Inside it, InfoRow draws the sign_in_login caption with the number. Reusing InfoRow keeps the row consistent with its neighbours instead of drawing a custom layout.

A test should check two things. First, a non-null login shows its digits and a tap delivers exactly that string to onOpen. Second, a null login shows the em dash.